The wardrobe UI tests for categories, garments, adding and sync each declare their own private helpers for getting at the garment and category data stores. Some also repeat the same steps for picking a category in the dialog and for reaching the personal hub tab. These copies differ only in small ways and drift apart. The suites should share one set of these helpers through their common base, so the tests read alike and future tests reuse them instead of copying them again.

WardrobeCategoryTest has its own private types() method that builds a DaoClothType from RuntimeEnvironment.getApplication(). Its sub-category deletion test also creates a DaoCloth inline to check that a garment falls back to "上衣". The garment, sync and add suites hold near-identical private cloths() and types() methods, sometimes static and sometimes not. The add suite keeps a positionOf loop that it follows with performItemClick in two places. The sync suite repeats the steps of starting the main activity, waiting for the identity and opening tab 4.

I'm moving cloths() and types() into WardrobeTestBase, along with the category-picking step and the hub opening. Each suite then drops its copy and any imports that go unused, such as Activity, DaoCloth and DaoClothType here. I choose the base class over a separate utility class because every suite already extends it and calls its waitUntil, text and similar methods. The base helpers need access rights that still let the static call sites in other suites compile, probably protected static. Behaviour must not change. In this file the delete test should still assert that the garment's tag becomes "上衣" after 帽子 is removed, and that the row count returns to 7. No new test is needed: the existing suites passing unchanged in their assertions is the check.